On the transaction details screen, if loading the details fails, the user gets no feedback and the screen just stays empty. Also, if the user leaves the screen while the request is still in flight, the result keeps arriving for an activity that is already gone. The screen should show a short "加载失败" message on failure and stop caring about the request once it is closed.

The activity calls OkHttpUtils.getInstance().getTransactionDetails with an anonymous Observer<TransactionDetailsBean>. Both onSubscribe and onError are empty. So a network or parsing failure is swallowed silently. The Disposable is also discarded, so nothing can cancel the subscription. If the activity is destroyed mid-request, onNext can still run and touch views and the adapter of a dead activity, and the observer keeps the activity referenced until the request finishes.

I'll keep the Disposable from onSubscribe in a field and dispose it in an onDestroy override before calling super, with a null check in case the subscription never started. In onError, a Toast using mContext, probably supplied by BaseActivity, shows "加载失败". A single field is enough because there is one request per screen. A CompositeDisposable would only pay off with more requests. A test should check that a failed request shows the toast, and that finishing the activity before the response arrives means onNext never runs.